The product registry code misbehaves in several quiet ways. Running external commands can hang forever when the child process writes enough output to fill its pipes. A missing registry directory causes a crash instead of an empty result. A malformed registry line leaves stale fields that corrupt the next entry. Numbers too large for an int fail to parse. An entry that ends in a field separator is not recognised as such. Directory deletion reports success even when files remain. These paths should fail predictably, report real outcomes and never block, because install and removal tooling depends on them.

The command runner calls rt.exec, opens a reader on the error stream and then goes straight to child.waitFor(). The comment says the output and input streams are not used, and the code never reads them. A child that writes more than the pipe buffer holds blocks on its write, and we block in waitFor, so neither side moves. The second runner, which builds psInStrm, errStrm and an output writer, waits the same way. Neither runner closes the child's streams afterwards, so each call probably leaves file descriptors open until the Process is collected.

For the fix, I start a small daemon thread for each of the child's stdout and stderr that reads into a buffer until end of stream and drops the bytes. I use two threads because reading one stream to the end on the calling thread could still stall while the other fills. I mark them daemon so a wedged child cannot keep the JVM alive. I hoist child out of the try so a finally block can close all three streams whether the call returns normally or through the catch. The close calls each get their own try, and a null child is skipped, which covers exec itself throwing. In the second runner, where stdout and stderr may have been read before, I drain both right before waitFor, which probably leaves whatever comes after the wait intact. That still needs a look.

The registry listing calls regDir.list() and passes the result to Array.getLength. list() returns null when the directory is missing or unreadable, and that throws. I return the empty verFNames vector at that point. In the loop that parses registry lines, a caught exception does a continue but leaves intLine holding the fields parsed so far, and those leak into the next line's row. Clearing it before the continue fixes that. The path-resolution method sets hasRegDir only on some branches and never resets it, so a stale true from an earlier call can carry over. I set it to false at the top.

The numeric helper parses through new Integer(numStrg).intValue() into theLong. Anything beyond int range throws and drops to the error path even though the target is a long, so I use Long.parseLong. In the amend logic, j comes from indexOf, which never returns a value equal to the string length, so j >= amendEntry.length() is never true and the append branch never runs. The intent is to detect a trailing separator, which sits at length() - 1, so I compare against that.

deleteDirectoryContent ignores the boolean from File.delete() and the results of its recursive calls, and always returns 0. I record -1 in retVal when any delete fails or any child call returns non-zero, keep going so as much as possible is removed, and return retVal. I need to confirm that retVal is declared in this method and starts at 0. A null list() on an unreadable directory still throws and is caught as -1, which is acceptable.

Tests should cover these cases. A child that writes well past a pipe buffer to both stdout and stderr must let the runner return its exit code. A missing registry directory must give an empty vector. A malformed line followed by a valid one must produce a clean second row. A value above the int range must parse. An amend entry ending in the separator must get the ID appended. Deleting a directory with an undeletable file must return -1.